Every Robolectric test class that runs the app against the stub backend repeats the same boilerplate: a server field, plus before and after methods that start and stop it. The copies already differ in small ways, such as method names and whether they throw. I want the server lifecycle defined once and shared by these classes, so it stays consistent and new test classes pick it up without copying.

Today BaseRulesTest holds its own StubServer field, starts it in a @Before setUp through Screens.startServer(), and stops it in an @After tearDown. BaseScreensTest, BaseJobsTest, StartAndSignInTest, EmploymentJobsTest, MsgCenterJobsTest and FaceDetectTest each do the same, some as startServer/stopServer and some declaring throws Exception. I'll add an abstract base class in com.lanlador.myriadcampuses with a protected server field and @Before/@After methods that call Screens.startServer() and server.stop(). Each test class then extends it. I prefer a base class to a JUnit rule here because the classes already run under RobolectricTestRunner with plain @Before/@After, and a base class keeps that pattern with less change.

In each test class I'll drop the JUnit After/Before imports and the local field. I'll keep the Screens import wherever the class still uses it, and drop the StubServer import where it is no longer referenced. If a test reads the server field directly, the protected field in the base class still serves it. The base class needs a comment explaining that the app keeps the first service address it receives for the whole process, so the start call has to give the same address in every test. The existing tests should pass unchanged; that is the check.